In the live-stream list adapter, `getView` copies the row's view holder into several extra local variables (`viewHolder1`, `holderView`, `holderView2`) and binds the follow and like buttons through those aliases. It also stores the follow response in a one-off temporary before checking it. None of this changes behaviour, but it makes the binding code harder to read and suggests the aliases mean something when they don't. I want the binding cleaned up to use the one holder directly, with identical on-screen behaviour and follow handling.

Right now `getView` gets `viewHolder`, either freshly built or taken from `convertView.getTag()`. It then assigns it to `viewHolder1` and later to `holderView` and `holderView2`. All of these point at the same object. The follow icon, the texts and the `attention` and `dz` click listeners all end up on the same holder. In the follow callback, `response.body().data.intValue()` goes into `intValue` only so it can be compared with 1. If it equals 1 the item's `is_follow` is set to 1, and otherwise to 2.

I'll remove the aliases and reference `viewHolder` everywhere, and I'll inline the comparison in `onResponse`. I'm not introducing a final copy for the anonymous classes. `viewHolder` is probably effectively final already, since it is assigned once in each branch of the if/else, and the compiler will tell me if not. Because the aliases are plain references, the listeners still replace whatever a recycled row had before. The `dz` listener still does nothing. `listfenlei` is still captured the same way. The follow request and the 1-or-2 mapping don't change.

The sibling adapter, ZhiBo2Adapter, has the same alias pattern, and its `dz` click swaps the like icon through `holderView2`. It should get the same treatment so the two stay consistent. There is nothing new to test. A check worth keeping is that a recycled row shows the icon for its own item's `is_follow`, and that a successful follow response returning 1 marks the item as followed while any other value marks it as 2.